Two billing-related test classes, the gift work test and the premium state test, each keep their own private copy of the same helper that builds a purchased subscription for a product id. The two copies are field-for-field identical, so any change to how a test purchase looks, such as a new field or a different price or period, has to be made twice and can drift. I want a single shared way for tests to get that purchase. The tests should keep checking exactly what they check today.

Today both `GiftWorkTest` and `PremiumStateTest` end with a private `purchase(productId)` that returns a `PurchaseInfo`. It is PURCHASED, acknowledged and auto-renewing. Its `ProductInfo` is of type "subs" with weekly `ProductDetails`, and it carries a fixed order id, token and purchase time. The one link to the test instance is `packageName = app.packageName`. The tests pass the result to `BillingEvents.onSubscriptionPurchase` with `isRestore = false`. The duplication is the only problem; nothing in either test is wrong.

I'll lift the helper to an `internal` top-level function next to `PremiumStateTest`, in the `app.auth3` package, with a short doc comment. `GiftWorkTest` will import it from there. I'm giving it a more specific name than `purchase` so it reads clearly at call sites in another package. A dedicated fixtures file would also work, but one function doesn't need a new file yet. Because it's top-level it can no longer read `app`, so I'll hard-code `"coin.identifier.app"` as the package name. I still need to confirm this matches the application id the tests run under, or anything that checks the package name would now see a different value. `internal` is enough since both tests live in the same test source set.

In `GiftWorkTest` the imports for `ProductDetails`, `ProductInfo`, `PurchaseInfo` and `java.time.Period` become unused and go. The `Purchase` import stays for now, but I should check whether anything else in that file still uses it. The call sites just switch to the shared function. I'm not adding a new test. The existing ones are what pin this down. The gift test should still schedule and deliver the gift, and the premium test should still deny premium for "coins_pack_100" and grant it for the weekly trial product. Both should pass unchanged.